The backstage test for the butler hub checks too little. Today, when it opens the store switcher, it only checks that the next screen to start is the switcher and that two stores were passed in, and then it fakes the result itself. It never opens the switcher screen and never picks a store there. It also never checks the staff member's on-duty status, and nothing covers the staff card's QR code. I want the test to drive the real switcher the way a user would, and to check the hub's status line. I also want a test that the QR card opens and shows the store address, the phone number and a QR image. These are screens real staff use.

Right now the backstage hub test clicks tv_switch_store and takes the intent from driver.nextStarted(). It checks the component class name and the size of the KEY_STORE_LIST extra. Then it calls receiveResult on the hub with a result intent it builds by hand, carrying KEY_STORE_CODE "S002". So StoreSwitchingActivity is never actually created. If that screen fails to load, shows the wrong stores, or returns the wrong extra, the test still passes, because the test itself supplies the store code the hub reacts to.

My plan is to follow the launch with driver.follow(), so the switcher really runs, and then act on it as a user would. First I assert that it is a StoreSwitchingActivity. Then I wait for its list to load, using Backstage.waitFor on the Shanghai address "上海市黄浦区南京东路 300 号". I also assert two things about the list. The current store "雅表北京王府井旗舰店" appears. "雅表北京三里屯店" does not appear, which pins that the list holds only the staff member's own stores and not every store. Then I tap the "雅表上海南京路店" row through Backstage.row and assert that the switcher is finishing. To hand its result back I call receiveResult on the hub with the switcher's own intent, and with the result code and result intent read from shadowOf(switching). So the store code the hub gets is whatever the switcher actually produced. The existing assertion on tv_backstage_store then proves the whole round trip. StoreContentTest had a small private deliverResult helper that does the same thing. It is being removed there, so I write the call out inline here and do not depend on it.

While the hub is open, I add one assertion: tv_backstage_status reads "在岗". It is cheap, and it covers the status the staff member sees first.

Next comes a new test, theStaffCardShowsItsQrCode. It opens the hub, clicks tv_staff_qrcode, and idles about a second so the dialog can settle. Then it finds the ButlerQRCodeDialog fragment with RatingsTest.find. I reuse that helper rather than write another fragment lookup. The dialog is a fragment, so I read its content through requireView(). The card should show "门店：北京市东城区王府井大街 100 号" and "电话：13800000002", which I check with AppDriver.shownText. It should also show a QR image, so I assert that iv_qr_code has a non-null drawable. I use assertNotNull because shownText returns the matching view or null. I stop at a non-null drawable and don't compare pixels. The point is that a bitmap was generated and set. What it encodes is a separate concern, and a pixel check would be fragile under Robolectric's graphics.

There are edge cases. The switcher loads its list from the backend asynchronously, so the waitFor has to come before the row lookup, or Backstage.row may find nothing. The QR dialog may also build its bitmap after it is shown, so the idle matters before reading the drawable. Both tests depend on the fake backend's staff fixture having exactly these two stores and this phone number. Those values need a look in the fixture data before I rely on them.

On imports, I need assertNotNull, View, ImageView and ButlerQRCodeDialog. Intent is still used for the started-activity checks further down, so it stays. I update the class comment to mention the staff card's QR.